Several test classes each carry their own small helpers: one to wait until the latest dialog is no longer a progress dialog, and one to read a TextView's text by id. They should share a single version, so new tests, such as a browse test that checks dialog titles, reuse them and the copies stay consistent.

In ExtractTest, awaitDialogMessage waits with Device.await until ShadowDialog.getLatestDialog() is not a ProgressDialog. It then takes that dialog, checks it is showing, and casts findViewById results to TextView to read the "Extraction complete" title and the message. MainScreenTest and AppLauncher each keep their own text(View, int) doing the same cast. A new browse test needs the same wait-for-dialog and read-text steps too. I'll put dialog() and text(View, int) on Device and have each caller use them.

Device.text takes a View, not a Dialog, so I'll look the views up through dialog.getWindow().getDecorView(). I'll change the order: assert the title, dismiss, then return the message. That means the message is read after dismiss(), so I need to confirm the decor view still holds it at that point. AppLauncher's copy returned a CharSequence and this one returns a String. It is only concatenated for printing, so that is fine. ExtractTest's existing assertions on the returned message should still pass unchanged.